The bug report screen's composition lambdas cannot reach the UI pieces they render. The input field, the payload preview card, the toggle pill, the outlined text card, the divider and the privacy note are all private to their Kotlin file. The Java-side callers point at a class that does not host the preview card, and the input field call casts its editor argument to the wrong type. I want those composables callable from outside their file under a predictable class name, so the screen builds and draws each section as intended.

Right now `InputField`, `NeverIncludedSection`, `ToggleOption`, `SectionCard`, `ColoredBox` and `PrivacyNote` are private top-level composables in package app.settings. Kotlin places top-level functions on a file facade class, and private ones cannot be seen outside the file, so the lambda classes have nothing legitimate to call. The lambda rendering the preview card calls `SectionLists.NeverIncludedSection`, which is probably the wrong host. The one rendering the input field casts its argument to `EditorSession`, but `InputField` takes a `TextFieldState` as its editor.

My fix is to drop `private` from exactly those composables and give the file a fixed facade name with `@file:JvmName("BugReportUi")`. The callers can then use `app.settings.BugReportUi.NeverIncludedSection` and the others, whatever the file is called. Another option the code suggests is to move the lambdas into Kotlin, where they could stay in the same file. That is a larger restructuring than the screen needs. Wrapping the helpers in an `object` would change every call shape, so I'm not doing that either. `PayloadToggle` and `accentColor` are only used inside the file, so they stay private. I still need to check that no other file in app.settings already claims the `BugReportUi` facade name, because that would clash.

Alongside this, the preview-card lambda has to call `BugReportUi.NeverIncludedSection` and drop its `SectionLists` import. The input-field lambda has to cast to `TextFieldState` instead of `EditorSession`, and that import goes too. The Java calls pass the composer and changed flags after the declared parameters, so their argument order has to line up with the Kotlin signatures. A test should confirm that the project compiles with these references. It should also render the bug report screen and check that the input field placeholder, the preview rows with the never-included note, and the privacy note all appear.